On the terms and privacy update screen, if the device is rotated (or the activity is otherwise recreated), ticking the acceptance checkbox and tapping next no longer closes the screen. Users get stuck. After recreation, accepting should close the screen just as it does on first launch.

In TCAndPPUpdateActivity the fragment is wired up only on the fresh-start path. There it gets the analytics navigator and a next-click listener pointing at onCloseClicked, and is then added to content_frame. When the activity is recreated, the framework probably restores the fragment on its own, so that branch is skipped. The restored fragment never gets a listener, which is why next does nothing. The fix is an else branch that sets the navigator and the onCloseClicked listener on the existing fragment. I don't want to re-add the fragment on recreation, since that would stack a duplicate on top of the restored one. I still need to confirm how the restored fragment is fetched, probably from the FragmentManager, so the else branch is acting on a real instance.

The test builds the activity with Robolectric, calls recreate(), ticks accept_checkbox, taps button_next, and asserts isFinishing(). That captures the exact path that breaks: a recreated instance whose close still has to fire through the listener.